The contract signing page relies on two helpers with confusing contracts. The SMS code dialog uses its own method names (show, dismiss, title, message, cancelability, entered code) instead of the ones every Android dialog has. When no countdown handler exists yet, the fallback handler for resending a code is built around the activity rather than the dialog whose countdown it drives. The "contract signed" signal back to the contract list lives in a vaguely named general utility. I want the dialog to look and behave like a normal dialog, the resend countdown tied to the dialog, and the signed result clearly aimed at the contract lists, so they keep reloading after a signature.

Right now, once signing succeeds, the activity adjusts the sign layout's margins and calls `SignUtil.notifySigned(this)` before loading the PDF viewer. Nothing in the name says who gets that signal or what it means. Its only job is to set a result that the contract list which opened this page reacts to by reloading. I want a small, purpose-named notifier that sets result 210 with an empty intent. Its documentation should name the lists that listen for it, MyContractActivity and SearchContractActivity. The call site stays one line, and the intent becomes obvious.

The SMS code dialog, `TipDialog2`, is the bigger problem. The activity drives it through `setTitleText`, `setMessageText`, `setDialogCancelable`, `setOutsideCancelable`, `showDialog`, `dismissDialog`, `isDialogShowing`, `getInputCode` and `setCountdown`. These are parallel names for things Android's Dialog already has, so anyone reading the code has to wonder whether they differ from the standard ones. I am moving the activity to the standard vocabulary: `setTitle`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `show`, `dismiss`, `isShowing`. The code accessor becomes `getCode`, and the countdown setter becomes `setCountdownSeconds`, which says its unit. The dialog's own API has to change to match. Whether it becomes a real Dialog subclass or just mirrors those names still needs a look when I edit it. Other callers of the old names will break at compile time, which is useful for finding them.

The resend path in the `codeAction == 2` branch needs care. If the dialog exists and is showing, I take its handler. If that handler is non-null, I reset the countdown to 60 and send message 0. If it is null, the code currently builds a fresh `TipDialog2.CountdownHandler` around the activity. The countdown state being ticked belongs to the dialog, so I would rather hand the handler the dialog directly. Then the handler does not depend on anything the activity happens to hold. The handler's constructor therefore changes to take the dialog. The case where the dialog is absent or not showing keeps going to the existing else branch.

Behaviour inside the dialog's buttons stays as it is. Cancel resets the countdown to 60 and dismisses. Confirm resets the countdown to 60, shows "验证码不能为空" when the code is empty, and otherwise dismisses and calls `submitSignContract`. That method keeps putting the entered code into the params as "code" before calling `presenter.signContract`. Only the accessor name changes there. The dialog is still created non-cancelable and not closable by touching outside, so the user can only leave through the two buttons.

I considered keeping `SignUtil` and only renaming the dialog methods. But the notifier and the dialog cleanup together make the page readable. Moving the result code into a named constant also gives the listening lists one place to compare against. Those lists' result handling needs a look to confirm it checks for 210. If the old helper used a different value, the lists would silently stop refreshing.

A test should pin down four things. After a successful sign, the activity's result code is 210 and carries a non-null intent. The SMS dialog cannot be cancelled by back or by touching outside. Confirming with an empty code shows the tip and leaves the dialog open. Resending while the dialog shows with no existing handler starts a countdown built on the dialog itself.